The campus message list adapter can only render rows that carry img, h_name and content, so it cannot be reused to list driving-school feedback. Feedback entries have a name, an add time and content, but no image. Today such rows would throw when their fields are read. The list should be able to show feedback rows: the name and time on the name line, and no picture.

Right now getView always builds an image URL from Utils.UrlPrefix, a slash and the row's "img" value, and sets Message_list_name from "h_name". Both values go through toString, so any row missing either key throws. Feedback rows have neither key; they carry a name, an addtime and content. I want to reuse this adapter and its row layout rather than write a second adapter that duplicates the ViewHolder and the reply-label logic. So I'll branch on a driveFeedback flag. In feedback mode I set List_messae_image to GONE so it takes no space. The name line becomes the NAME value, two spaces, then the ADD_TIME value, built by string concatenation, which won't throw on null values. The non-feedback path stays exactly as it is.

The flag and the NAME and ADD_TIME key constants need to be set wherever the adapter is constructed, and the feedback screen has to supply rows with those keys. Content and b_name handling is shared by both modes. One caution: convertView is recycled. The image is only hidden on the feedback path, so an adapter instance should stay in a single mode. A test should check that a feedback row with no img renders without throwing, with the image gone and the name line showing name and time.